The Appsflyer manager tests define their own recording callback for the game's callback interface, duplicating one already in the activity tests. Two copies can drift apart. The tests should share one recorder so callback assertions behave the same across suites.

LLAppsflyerManagerTest has a nested static Callback that implements ILLLibSetCallback. It records "call" for the no-argument OnCallback and the boolean or int value for the others, in a got list. LLActivityTest already has the same recorder. The Appsflyer test is in a different package, though, and LLActivityTest's class and its got field are package-private, so it cannot reach them. That is probably why the copy exists.

I'll make LLActivityTest.Callback public and its got field public. Then I'll delete the nested class here and import com.beldavel.LLActivity.LLActivityTest.Callback in its place. The ILLLibSetCallback import goes away because nothing else here appears to use it. The ArrayList and List imports stay, since they may still be used elsewhere in the file; that needs a check before I drop them. The Appsflyer tests should keep asserting on got exactly as they do now. They will now depend on a test class from another package, which I accept in exchange for a single recorder.